The delete-telralor confirmation is still tied to the project's own recycler base classes and its own constrained layout params. The list adapters are moving to the standard AndroidX RecyclerView, and the dialog buttons sit in an AndroidX ConstraintLayout, so this listener no longer fits. It cannot be built from the new adapters and holders, and its layout-param cast does not match the buttons. Please bring the listener onto the standard AndroidX types. Deleting a telralor should keep working exactly as before. The yes/no dialog should hide the input and place the submit and cancel buttons with the same margins in both modes.

The listener holds the adapter, the telralor's name and id, the row holder and a mode. On click it opens a confirmation dialog that only asks yes or no, so it hides the input with visibility 4. It then repositions the two buttons. In each mode branch it casts the buttons' layout params to ConstrainedLayoutParams, clears primaryAnchorId and secondaryAnchorId to 0, and sets margins. Submit gets 48 dp on the left and 50 dp on top. Cancel mirrors that with 48 dp on the right. The two branches use two different dp helpers on TelralorListAdapter, dpToPx and dpToPixels, but the values they are given are the same.

The need comes from the adapter migration around this class. ResultListAdapter and JabeListAdapter now extend RecyclerView.Adapter, and HistoryClickListener takes RecyclerView.Adapter and RecyclerView.ViewHolder. Callers that build this listener will soon hand it AndroidX objects, while its fields and constructor still expect RecyclerAdapterBase and BaseViewHolder. The layout-param cast has the same problem. Once the dialog is a real ConstraintLayout, getLayoutParams returns ConstraintLayout.LayoutParams, and the cast to the old class would fail at runtime.

I will retype the adapter and holder fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. I will follow HistoryClickListener and use the raw types rather than add generics, so the signatures match across these files. I will not add an adapter-specific constructor. The click path already narrows the adapter to TelralorListAdapter where it needs the dp helpers, so a general type in the field is enough, provided TelralorListAdapter itself now extends RecyclerView.Adapter. I still need to confirm that in that class. I will also change the imports to androidx.recyclerview.widget.RecyclerView and androidx.constraintlayout.widget.ConstraintLayout.

The delicate part is mapping the two anchor fields onto ConstraintLayout. I read primaryAnchorId as the top constraint and secondaryAnchorId as the left one, so they become topToTop and leftToLeft. That reading fits the margins, which are set on the left and top for submit and on the top for cancel. Setting them to 0 matches ConstraintLayout's parent id, so each button probably ends up pinned to the parent's top and left. I should check that this matches how the old anchors behaved with 0. If the old 0 meant "no anchor" instead, the buttons could land in a different spot. For cancel, which uses a right margin, leftToLeft alone may not be what the XML intends, and the layout file deserves a look. For now I will keep the values and margins exactly as they are, so the only thing that changes is the type.

Nothing else in the click body should change. The Persian titles, the visibility call, the button texts and the calls into the adapter stay as they are. Callers that construct DeleteTelralorListener keep the same argument order: adapter, name, telralorId, holder, mode. They only need their own types migrated, and those other adapter files are already being changed in the same pass. Any other call sites still need a search.

A test should build the listener from a TelralorListAdapter typed as RecyclerView.Adapter and a plain ViewHolder, and inflate the dialog layout. After a click it should check, in each mode, that the input is invisible. It should check that the params are ConstraintLayout.LayoutParams with topToTop and leftToLeft both 0, and that submit's left and top margins equal the dp conversions of 48 and 50 for the test density. Cancel's params should carry the mirrored margins.